For SQL Server JDBC URLs, the admin utility's database-name extraction returns whatever follows the last '=' in the URL. If other properties come after databaseName (for example a user setting), it returns the wrong value. It should return the actual database name.

Right now the jdbc:sqlserver branch takes strURL.lastIndexOf("=") and returns everything after it, or null when the '=' is the final character. That only works when databaseName is the last property. In a URL like host;databaseName=foo;user=bar it returns "bar". Even with databaseName last, a trailing ';' would be kept in the name. I want to find "databasename=" specifically and take the value up to the next ';', or to the end of the URL if there is none. Adding 12 to its index points at the '=', so the rest of the logic stays unchanged. The lowercase match works only if strURL is already lowercased earlier, and the "jdbc:sqlserver" check suggests it probably is, but I should confirm that.

When there is no databaseName, I keep the last-'=' fallback but also stop at ';'. An empty value, such as "databaseName=;" or a trailing '=', still gives null. If there is no '=' at all, iEQ > 0 still guards the branch. Tests should cover databaseName in the middle, databaseName last with and without a trailing ';', an empty value, and the fallback path.